The order pay tests hold their own private helpers for reaching a web screen's underlying WebView and for fetching the page it was told to load. The report screen and order list screens now need tests that do the same thing, and they cannot reuse those helpers. The Alipay and WeChat pay tests also repeat the same login, order and button steps, and they start the web screen in two different ways. I want these tests to share one way of reaching and reading a web screen, and the two pay flows to run the same way.

Right now OrderPayActivityTest has a private visitPayPage that casts the Tencent WebView from R.id.webview to a platform WebView and waits until its shadow reports a last loaded URL. It then opens that URL and returns the body as UTF-8. A private client helper digs out the shadow's WebViewClient. The Alipay test starts its screen with Launch.start, while the WeChat test builds it with Robolectric.buildActivity(...).setup(). Both tests log in, pay unpaid("W2001", "1"), tick a radio button and press sure_btn in exactly the same way.

The report screen test I am adding needs the same two operations. It has to reach the WebView to read its last loaded URL, its evaluated JavaScript and its "android" JavaScript interface, and it has to fetch the loaded page to pull data out of it. So the cast and the page fetch move into OrderTestCase as view(Activity) and visit(Activity), next to next() and the other shared helpers. OrderTestCase then imports WebView, R and the stream classes, and the pay test drops the stream imports along with WebViewClient and Launch. The client helper goes away entirely, because shadowOf(view(web)).getWebViewClient() is short enough to call in place.

The shared visit does not wait for a URL. In the report test, the screen helper returns and the test immediately asserts that the last loaded URL equals the order's view_url, so a wait there would be pointless. The pay screens load their pay page after setup, so the wait moves into the pay flow. That is a new helper, webPay(way, type), which does the login, order, radio and sure steps, builds the given activity from the intent that next(type) returns, waits until a URL is loaded, and returns the controller. It returns the controller and not the activity because the WeChat test still calls pause().resume() to act as the return from WeChat. It is generic in the activity type so that test keeps its ActivityController<WechatPayWebViewActivity>.

Using buildActivity for Alipay as well replaces Launch.start. I prefer that to keeping two launch paths, because one code path is what makes sharing the helper worthwhile. Whether Launch.start is still used anywhere else needs a look before anyone tidies the stub. Launch.waitForNextScreen stays in use inside next().

The "app" link step also gets a shared helper, handedOn(web, page). It asserts that shouldOverrideUrlLoading returns true for the page's "app" link, idles the main looper, and returns the data string of the next started activity. That makes the Alipay test stricter on two points. Before, it ignored the return value and did not idle before reading the started activity. If the Alipay client hands off asynchronously, or returns false while still starting the intent, the test will now show it, which I think is right. I still need to check that AliPayWebViewActivity's client really returns true for an alipays: link.

The assertions should stay as they are. For Alipay, the order is stored with status "1" once the pay page is loaded, the handed-on link starts with "alipays:", and calling onPageFinished on the "return" link opens ViewReportWebViewActivity. For WeChat, the handed-on link starts with "weixin://wap/pay?", and after pause and resume the report opens and the order's status is "1". Both tests should keep passing unchanged apart from the tighter hand-off check. The report and order list tests then build on the shared helpers rather than copying them.